The video view wrapper's info and error handling compares the player's codes against bare numbers such as 701, 702, -1004, -110, 1 and 100. Readers cannot tell which buffering events or failures trigger which behaviour, or which errors are retried. The checks should read as the named player codes they stand for, and behaviour must stay exactly the same.

In the info callback, the switch on what treats 701 as buffering start and 702 as buffering end. Each case only calls setStatus when targetState is not 5, so a paused caller's state is left alone. In the error callback, -1004, -110, 1 and 100 select the retry path, which depends on a known url and a remaining maxRetryCount budget. Only the comments explain what these numbers mean. I will use the framework's MediaPlayer info constants for the two case labels, because case labels must be compile-time constants and those are. For the four retryable errors I will use the IMediaPlayer error constants. I still need to confirm that IMediaPlayer defines each one with exactly the value it replaces. If one differs, the set of retried errors quietly changes.

The state numbers, setStatus(4) and targetState 5, are a separate cleanup, so I leave them as they are. The code that raises errors, such as the open-failure paths in the other video views, should pass the same named codes so producer and consumer match. A test should check that the four error codes still take the retry path and that others report at once. It should also check that buffering start and end still leave a paused target state unchanged.